The provided top-bar accessor asks the activity accessor for the current activity twice per lookup: once for the type check and once for the call. If the front activity changes between those two reads, the result can be wrong. Each lookup should read the current activity once and use that same value throughout.

Right now provideTopbarAccessor returns a lambda that calls activityAccessor.getCurrentActivity() in the instanceof check. It then calls it again to cast and invoke getTopbar(place). The two calls can disagree, for example if the activity in front changes or goes null in between. In that case the cast could fail or the lookup could hit a different activity than the one that was checked. I'll make the lambda a block body. It reads the activity once into an Activity local, checks that local with instanceof TopBarView.TopbarAccessor, and either returns its getTopbar(place) or null. That needs an import of android.app.Activity here.

I'm keeping the ternary because a null or non-accessor activity still yields null, same as now. A test should stub an ActivityAccessor whose getCurrentActivity returns different values on successive calls. It should then pin down that the result comes from a single read and that no ClassCastException escapes.